When a user has a login password but no security password has been set yet, changing the login password from the register screen fails. The user should be able to change it: the new login password is saved and the app moves on to the group screen.

In RegisterActivity, when useLoginPassword is true and userData exists, the code trims userData.encryptedPassword unconditionally to fill nonCurrentPassword. Later it trims it again to set newSecPass. A user saved with only a login password probably has a null encryptedPassword, so the first call throws before anything is saved. The guarding condition already allows this path, because its encryptedPassword check only applies when useLoginPassword is false.

I null-check once, where nonCurrentPassword is assigned. Then newSecPass reuses that value instead of dereferencing the field a second time. This keeps the existing trim for non-null values and passes null through as "no security password". I still need to confirm that the save path downstream accepts a null security password. The test in FirstStartTest saves a user with only "first" via UserStore and sets useLoginPassword. It then enters current "first" and new "new" twice, and asserts that the stored password is "new" and that the next activity is GroupActivity.